The Facebook-login-failed callback in Java reaches into FacebookLoginFailedActivity's internal viewModel$delegate and the view model's loginError and retryRequest fields directly. It also reads an unused defaultCode. Those members are not part of the Kotlin classes' Java-facing surface, so the code breaks or stops compiling. Kinds 0 and 1 should still resume the login-error and retry-request signals, using only public API.

Today, in FacebookLoginFailedCallback.invoke, kinds 0 and 1 each read FacebookLoginFailedActivity.defaultCode into a throwaway local. They then cast viewModel$delegate.getValue() to FacebookLoginFailedViewModel and call resumeUnit() on the loginError or retryRequest field. A lazy delegate's backing field and Kotlin property fields are not plain Java-visible members, so this leans on internals. The dead defaultCode reads add nothing. I'll drop those reads and get the view model through androidx's ViewModelProvider on the activity. I'll use the generated getters getLoginError() and getRetryRequest(), in line with the other Java callers that are moving to getters like getUrl().

A ViewModelProvider keyed on the activity and the class should return the same instance the activity's own lazy delegate yields. That is probably true only if the activity uses the default factory, so I still need to check that. The default branch stays as it is, and it still catches any kind other than 0 or 1. A test should pin down that kind 0 resumes loginError and kind 1 resumes retryRequest on the activity's view model, with both returning Unit.INSTANCE.